When the device has no network connection, an image load through the download manager never completes. Its callback is never called, and the URL stays in the manager's loading map. Callers wait forever, and later requests for the same image may pile up behind the stuck entry. An offline load should fail promptly: the callback should get no bitmap, and the entry should be cleared.

In HttpOperation.onExecute, when NetworkMonitor reports no connection, the code sets error to an exception with HTTP_ERROR_NETWORK_NOT_CONNECTED and returns. Its own comment says no finish message is sent from there. So anything that waits for the operation to finish, such as the DownloadManager's image load, never hears back. The callback is probably only invoked from the finish path, and that path is probably also what removes the URL from loadingMap.

The smallest fix is to call onFinish(null, null, false) right after setting the error. The offline case then goes through the same completion path as any other failure, and I don't have to teach DownloadManager to check connectivity on its own. That would duplicate the check and miss other callers of HttpOperation. I still need to check that onFinish with null arguments and the error already set reports a failure rather than an empty success.

The test should use Robolectric's ConnectivityManager shadow to set a null active network and load an unreachable URL. It should then wait until the callback has answered exactly once, check that the bitmap is null, and check that loadingMap no longer holds the URL.